SayKit.Notifications has no working local notifications on Android today. A game that asks for a reminder, whether after a time interval or at a calendar time, one-off or repeating, gets nothing delivered. We want scheduled requests to survive until they are due, to fire at the right moment, and to open the game's deep link when tapped. Without this, retention reminders that work on other platforms silently do nothing here.

ServiceLocator wires the SDK's singletons as lazies: the logger, the event tracker, gson, the app component, the activity holder. Nothing in it builds or stores local notification requests. The NotificationCenter I am adding has to live here so SayKit and the tests can reach it through ServiceLocator.notificationCenter. It keeps each valid request in a Room table and sets one alarm for the earliest. So I need the Room database, a CalendarScheduler, and the presenter, alarm scheduler and trigger validator, each built from the app component.

I am choosing a persisted table plus a single alarm over one alarm or worker per request. The table survives process death and reboots. Repeating notifications only need their next time rewritten. After each change the alarm is recomputed from the earliest row. The database is built with Room.databaseBuilder under the name "saykit_notifications" on application.value, and it stays lazy, so apps that never schedule anything never open it. FirebaseMessaging is also wrapped in a lazy, so creating the center never touches Firebase. The deep link handler is a no-op for now, because the SDK's deep link handler does not exist yet. Tapping a notification should still open the app; only the deep link is dropped. That gap needs following up.

The center and the calendar scheduler are internal. The database is public, because the feature package's DB classes sit outside core. What the tests should pin down, running through ServiceLocator the way SayKit calls it: invalid triggers are rejected, the alarm matches the earliest stored time, repeating entries reschedule after firing, and remove-all clears both stored rows and delivered notifications. The remote-config kill switch should turn every call into a no-op.